The response-handling logic in TaskHelper's `answered` callback (failure, maintenance and success handling) is private to the object. Other code in the same module, and unit tests, need to use and check this exact behaviour instead of duplicating it or driving it only through the enqueue paths.

Right now `answered` builds a Retrofit `Callback<ResponseServer<T>>`. In `onResponse` it reads the body and calls `onMaintenance` when the body is non-null and its `maintenance` flag is set. `onMaintenance` defaults to a no-op, and one call site passes a lambda that starts `UnderMaintenanceActivity`. Because the function is private, nothing outside TaskHelper can reuse this routing, and a test can only reach it indirectly through a real call.

I'll change the visibility from private to internal. That keeps it out of the public API while opening it to the rest of the module and to tests in the same module. I prefer this to copying the logic elsewhere or making it public. The signature and behaviour stay as they are. The new callers and tests probably live in other files I still need to write or check. A test should call `onResponse` with a maintenance body and check that only `onMaintenance` fires. Further tests should cover a null body and the failure path.